The DXF preview draws parts far too large. A 10×10 baseplate in a 300-pixel view should fit with some margin around it, but it overflows the view. The preview should scale each part so that the whole part fits inside the view.

In onDraw, DxfPreviewView works out scaleFactor as the smaller of viewWidth / ((width + 20) / baseSize) and the same expression for height, with baseSize set to 8. Dividing by (width + 20) / 8 multiplies the fit by 8, so the part comes out eight times larger than the space that width + 20 units need. The offsetX centering uses width * scaleFactor, so the shape stays centred but is pushed past the edges. The baseSize normalisation does not serve any purpose I can find, so I am removing it rather than tuning it. The scale becomes the plain fit, min(viewWidth / (width + 20), viewHeight / (height + 20)), which keeps 10 units of margin on each side. The comment about zero or negative dimensions still applies and only needs rewording.

For the test, I lay out the view at 300×300 and set a 10×10 "Square Baseplate". I then call onDraw on a Canvas subclass that records the sx passed to scale. That works on the assumption that onDraw probably applies scaleFactor through canvas.scale. The test should expect 300 / 30 = 10. The old formula gives 80, so the test fails against it.